StoreLazy.createStore() currently returns whatever owner.m() yields, for every kind. Callers need a store built from the owner's default view-model creation extras, so the lazy value carries the same defaults the owner provides. Kind should still make no difference.

Right now createStore() switches on kind, but every branch leads to owner.m(). Kind 0 returns it early, and kinds 1–11 and any other value break and hit the same call at the end. So kind only changes the path, never the result. What I want instead is a t3.b_2 built directly from owner.getDefaultViewModelCreationExtras(). That makes the store's source explicit and not hidden behind the unclear m() method.

Both return points have to change: the early return for kind 0 and the fall-through return at the end. The doc comment also needs to say "owner's default creation extras" instead of owner.m(). I'm leaving the switch alone, since the doc already states that kind never changes the result. Other callers of owner.m() probably still need a look to see whether they should switch too.

A test should check that kind 0, a kind from 1 to 11, and an out-of-range kind all produce a t3.b_2 wrapping the owner's default creation extras.